Address2 and several similar GraphQL model classes describe their response fields with the opaque types H7.C_2 and H7.A_2. Readers cannot tell what these are. The field descriptors should use Apollo's named response-field type so the models are readable and consistent.

Right now Address2 declares FIELDS as an array of C_2 and builds two identical STRING entries for __typename from A_2.STRING, an empty z_2 map, false, and an empty y_2 list. The second entry fills the fragment slot so that the count matches the two fields read from the response. The names C_2 and A_2 say nothing about their role. They stand for Apollo's ResponseField and ResponseField.Type, so I want to use those real types directly. That swaps the import in this file and changes the declared array type and constructor calls. The constructor arguments and the two-entry layout must stay exactly the same.

The sibling model classes get the same swap, written with fully qualified names since they have no imports. I am leaving the Hp z_2/y_2 helpers alone. Their meaning is still unclear, and that is a separate step. Any code that reads FIELDS as C_2, probably the response readers and mappers, still needs a look so it compiles against ResponseField. A test should confirm that FIELDS still holds two STRING __typename entries and that parsing a response still fills both typename and fragments.